When an update is mandatory, the update dialog closes as soon as the user taps the download button. The user can then carry on with the outdated app. For forced updates, the dialog should stay on screen after the download link opens, so the update cannot be skipped.

Right now showUpdateDialog builds an AlertDialog and calls builder.show(). For a forced update it only leaves out the negative button. Whatever listener the positive button has, AlertDialog dismisses itself after any button click. So in the forced case, one tap on the positive button opens the URL and closes the dialog, and nothing makes the user come back to it. I'm not changing whether the dialog can be cancelled. That is set somewhere in the builder code, and I still need to check how it is configured.

The usual fix is to keep the AlertDialog that show() returns. Then, only when force is true, I replace the positive button's click listener through getButton(DialogInterface.BUTTON_POSITIVE). A listener set there skips the automatic dismiss. The new listener starts an ACTION_VIEW intent for the url and catches ActivityNotFoundException with a toast. This needs force to be final and View to be imported. The non-forced path stays as it is. A test should check that in forced mode the dialog is still showing after the positive button is tapped.